The hover listener on the Export To TaxCut button still swaps in the generic highlighted and normal icons from AppConfig. The rest of the UI is moving to per-button idle/over icon pairs, such as help, new donation, Form 8283 and next. So this button ends up looking unlike its siblings on hover and press. It should show its own Export To TaxCut artwork in both the idle and over states.

ButtonHoverCursorListener2 is a MouseListener. On mouseEntered it sets the hand cursor and puts AppConfig.highlightedIcon on the source JButton. On mouseExited it resets the cursor and restores AppConfig.normalIcon. mousePressed and mouseClicked set highlightedIcon, and mouseReleased sets normalIcon. The cursor handling is fine. The problem is the icons: they are generic fields, while the other listeners are switching to button-specific pairs. The Export To TaxCut pair in AppConfig is etcIdleIcon and etcOverIcon, so I map highlighted to etcOverIcon and normal to etcIdleIcon in all five handlers. The event structure and cursor changes stay as they are.

I could make the listener generic by taking the icon pair as constructor arguments. But the sibling listeners each hard-code their own AppConfig fields, so I'll follow that pattern and keep the change small. One edge case: mouseReleased restores the idle icon even when the pointer is still over the button, the same as before. I'm not changing that. I still need to confirm that etcIdleIcon and etcOverIcon exist in AppConfig and load correctly. Also, any remaining references to highlightedIcon and normalIcon elsewhere have to be updated if those fields are going away. A test should check that after enter, press and click the button's icon is etcOverIcon, and that after exit and release it is etcIdleIcon.